The category detail view model no longer lines up with the shared data-provider and socket-holder API, which has been unified across screens such as search and all-selections. Its named arguments and holder field use the old names, so it falls out of step with the other view models and probably will not build. It should use the unified names while keeping its behaviour exactly as it is.

Right now CategoryDetailViewModel builds its DataProvider with initialVO, socketFlowHolder and a reducers argument. On a pSwap state change it emits a copy of the current holder with only pSwapMapStateFlow replaced, passed as socketFlowHolder. During initialize it dispatches RequestCategoryDetailPublicMetadataAction with a categoryId argument. The shared types have settled on other names: changeReducers for the reducer list, holder for the emitSocketFlowHolder parameter, pSwapMapFlow for the holder field, and id for the action's identifier. The search and all-selections view models are moving to the same DataProvider parameters (socketFlowHolder, changeReducers, isDelegated) and the same holder fields, so this screen must follow.

I only rename the arguments and the field and keep the logic. The copy still replaces just the pSwap map and keeps the other holder fields. The collector is still registered before CategoryDetailInitAction and the metadata request are dispatched. I am not adding isDelegated here because this screen never passed a scrolling condition, and I would rather not invent one. A test should check that a pSwap state change emits a holder whose pSwapMapFlow equals the state's flow and whose other fields are unchanged. It should also check that initialize dispatches the metadata request with the view model's categoryId. Any other callers of these renamed parameters probably need the same update.